The browse UI classes that wrap composable callbacks, such as the movie detail content lambda, are typed against unclear function interfaces (f9.a_2, f9.e_2, f9.g_2 and similar) with single-letter method names like j. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types so their arity and invocation are obvious and they interoperate with ordinary Kotlin lambdas.

MovieDetailContentLambda implements f9.e_2. Its override j(Object, Object) casts the first argument to the composer and forwards everything to PlaybackUiKt.showPlaybackSource. From how they are used, f9.a_2, f9.c_2, f9.e_2 and f9.g_2 are probably zero-, one-, two- and four-argument function types. I will map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4. The class then implements Function2, j becomes invoke, and the fields and constructor parameters take the matching types: onSelect becomes Function4, nextStep Function2 and onRetry Function0. I am not making wrappers or adapters, because that would keep both type families alive. The body stays the same: arguments go through in captured order, seed is unchanged, and v0.p_2.B(1) is still passed. The trailing int parameter still does nothing.

This only works if the whole set moves together. showPlaybackSource and the other PlaybackUiKt entry points need their parameter types retyped. Sibling classes like ItemRowContent and StatefulLambda must implement the Kotlin interfaces too. Direct calls such as content.j(composer, 6) become invoke, and casts to f9.a_2 or f9.e_2 at call sites must follow. Any implementer I miss would fail to compile or fail a cast at runtime, so I still need to search for remaining uses of the f9 types. A test should invoke MovieDetailContentLambda through the Function2 interface and confirm showPlaybackSource receives the same catalog, years, seed and callbacks in order.